Search result rows for audio items are out of step with the shared audio item holder. They keep the search keyword somewhere the base holder does not read, and they drive the cover and info animations with the wrong calls. After a stop, the info panel can stay half slid. Search rows should highlight the keyword and animate like every other audio row.

Right now `AudioSearchViewHolder` stores the keyword in `searchWord`, both in its constructor and in `setSearchWord`. The shared highlighting probably reads `highlightKeyword`, so I'll write the keyword there in both places. The play-state handler has problems too. On STOPPED it calls `stop()` on the disk animator and `pause()` on the info animator, so the info panel is left wherever it was. On PAUSED it calls `pause()`. On OPENING it calls `start(1000)`. I'm moving these onto the calls the animators seem to expose. STOPPED becomes `slideBack()` on both `diskAnimator` and `infoAnimator`, so the row returns to rest. PAUSED becomes `stop()` on the disk only. OPENING becomes `startWithDuration(1000)` on both. The listener callbacks (`onStopped`, `onPaused`, `onPlayResumed`) stay as they are.

The subclass can only touch `diskAnimator` and `infoAnimator` if `AudioViewHolder` widens them from private to protected, so that goes with this. `playStatusView` and the recommendation views get the same treatment. I'd rather reuse the parent's fields than give the search holder its own copies, because then one source of truth drives a row's animation. The adapters that build these holders need checking for the renamed setters (`setItem`, `setCollectMode`, `setHasExtraFlag`).

A test should cover each state. It should check that STOPPED slides both animators back, PAUSED touches only the disk, and OPENING starts both with 1000. It should also check that `setSearchWord` changes the highlighted text after the holder is rebound.